Deleting the only invoice in a section leaves that section's header behind as an empty heading. Deleting the very last row of the list can crash the app. After a deletion, the list should never show a header with no invoices under it, and it should not crash.

Right now `removeItem` deletes the row and then looks at whatever shifted into `position`. If that row is a header and is now last, or is followed by another header, it deletes it. That is the wrong row. The header that might now be orphaned belongs to the deleted invoice, so it sits at `position - 1`, and the current check never looks there. Worse, when the deleted row was last, `position` equals the new size, and `mList.get(position)` goes out of range.

I'll inspect `position - 1` only when `position > 0` and `position <= mList.size()`. If that row is a header and either nothing follows it (`position == mList.size()`) or the row at `position` is also a header, I remove it and notify at `position - 1`. Using `else if` keeps a single pass from removing twice. The surrounding loop stays as it is, and the bounds guard covers its repeated passes. I'll update the doc comment to match.

Tests should cover:
- deleting the sole item of the last section (header gone, no crash)
- deleting the sole item of a middle section (its header gone, the next header kept)
- deleting one of several items (header kept)
- deleting at index 0